The survey feedback tests only cover half of the flow. They check that with "showdialog" the app asks first, in the survey's texts when all four are given, and that cancelling skips the survey. They never check that confirming the prompt actually opens the survey, or that without "showdialog" the survey opens straight away. The class comment even says opening the survey stops in the survey SDK's dialog. Both opening paths need test coverage, so that a regression in how a triggered survey reaches the user is caught and not just the asking step.

The test class starts a stubbed survey backend, configures the Brabelia SDK, builds an AppCompatActivity and hands it to a SurveyFeedbackController with an immediate main-thread scheduler. There are two helpers. prompt() looks up the ConfigurableDialog by its class-name tag. surveyShown() looks up the SurveyWebViewFragment by its class-name tag. The asking test checks the title, description and button texts and asserts that no survey fragment exists. The cancel test clicks the secondary button, idles the main looper and asserts that neither the survey nor the prompt is left. The class comment explains why nothing goes further: opening the survey ran into the SDK's ThemedDialog requesting a window feature after the dialog fragment had set its content.

I want the remaining paths pinned down. Confirming the prompt should open the survey, and a trigger without "showdialog" (I'll use "no") should skip the prompt and open the survey at once. The first case extends the existing asking test, which I'll rename to say that confirming opens the survey. After the text checks it clicks the primary button, idles the looper and expects the survey. The second case is a new test that asserts prompt() is null and the survey is shown right after start.

The hard part is what "shown" means. The stub backend is not a real survey page, so the web view probably fails to load, and the survey may close itself once that happens. A findFragmentByTag check after idling the looper could then miss a survey that did open and already went away. That would give a false failure, and it would make the "not shown" assertions pass for the wrong reason. So I stop asking the fragment manager what is there now and record what was ever there. In setUp I register FragmentLifecycleCallbacks on the activity's supportFragmentManager and add each fragment's tag to a list in onFragmentAttached, using an empty string when there is no tag. surveyShown() becomes a Boolean: whether that list contains the SurveyWebViewFragment class name. The assertions switch from assertNull to assertFalse and assertTrue to match.

The registration has to happen before the controller is created, because in the no-dialog case the survey opens during start() itself. I pass false for recursive, since the survey fragment is expected directly on the activity's manager. If it were nested inside another fragment I would need true, and the confirm test would tell me so. The list is a per-instance field, so each test starts empty. The prompt's own ConfigurableDialog tag also lands in the list, which does not matter because only the survey tag is checked.

The cancel test keeps its meaning. With the attach log, assertFalse(surveyShown()) is stricter than before: the survey must never have been attached, not merely be absent at the end. prompt() still uses findFragmentByTag, which is right because there I care about the current state after dismissal.

The class comment needs rewriting. It should describe the full behaviour: ask first with "showdialog", in the survey's texts when all four are given and otherwise in the app's own. Confirming opens the survey, cancelling skips it, and without the flag the survey opens immediately. The note about stopping in ThemedDialog goes, since these tests now expect the survey to open on both paths. I also need the Context, Fragment and FragmentManager imports and assertFalse and assertTrue.